Two admin-tool paths misbehave, and the tests do not catch either. First, running `generatewallet -type casmime` a second time replaces the S/MIME signing wallet without asking. That wallet is kept in the repository, not on disk, so the usual "overwrite?" prompt never fires. Second, after `importwallet -type subca` installs a SubCA wallet issued by another CA, the imported certificate should be the one that signs from then on, and certificates issued afterwards should chain to it. Both behaviours should work and be covered by tests, so operators cannot lose a signing key by accident and an imported SubCA actually works.

Today the overwrite guard in the wallet generation command asks before replacing a wallet in two cases. For the root certificate it checks whether the CA DER config entry exists. For every other type it checks whether `walletFile(certType)` exists on disk. The S/MIME wallet does not live in a file: `generatewallet -type casmime` stores it under the `CA_SMIME_WALLET` config entry, and the existing test reads it back from there with `getConfigData`. So the file check is probably always false for that type, and a rerun silently replaces the signing wallet. The fix is to give the S/MIME type its own branch that checks `hasConfig(OCADBUtil.OCA_SMIME_WALLET)`, the same way root checks its config entry. I prefer that to inventing a placeholder file, because the repository is where this wallet really lives.

The SubCA import path currently calls `getCertDB().addEntry(cert)` and then `saveCA`. That probably records the imported certificate as an ordinary issued entry. It does not give it a serial row of its own, and it does not key its entry by its subject, which is what a signing CA needs before it can issue. I plan to call `getNextSerialNo(cert.getSubject())` and then `addSubCAEntry(cert)` inside the same connection. I still need to confirm that `getNextSerialNo` creates the row when it is missing rather than failing, and that `addSubCAEntry` sets the status the test expects.

Two smaller fixes go out alongside. First, `updateconnection` should only check the admin password instead of running `setup`, because `setup` opens the very connection that `updateconnection` is rewriting. Second, the LDAP password change should build its publisher from the configured LDAP settings. Neither needs a new test here.

For the S/MIME test, an earlier run on the same database would leave `CA_SMIME_WALLET` behind. The first `generatewallet` would then hit the new prompt and read the distinguished name as the answer. So the test deletes that config entry up front. After generating, it runs the command again and answers "n", then asserts that the output contains "Existing wallet not overwritten." That pins down both that the prompt appears and that declining it keeps the wallet.

For the SubCA test I need a wallet issued by a foreign root, without relying on the tool itself. I build two RSA key pairs with the toolkit. A small helper creates certificates with a given subject, issuer, public key and signing key, a `nanoTime` serial, 365-day validity, and a basic-constraints extension built with `BigInteger.ONE` via `getBasicConstrainstsExt`. I make a self-signed root and a sub signed by it, then pack the sub's key with the chain (sub, root) into a PKCS#12 using `OCMPKCS12Util` under a scratch `oca/tmp` directory. Importing it should print "certificate imported successfully." The CA certificate should then equal the sub byte for byte, and its status should be 1.

The decisive check is that issuance works afterwards. Regenerating the CASSL wallet (answering "y" to the overwrite, then taking the defaults) should produce a chain whose second element is the imported sub. The leaf should verify against the sub's public key. The test reopens the wallet with "NewSsl2pw", which probably relies on the SSL wallet password set by an earlier test, so the test order matters here.